The comment adapter's avatar and merchant-image loading goes through an unclear `g_2` class in the Glide package, using single-letter calls like `b(context).a(url)`. Image loading should instead start from Glide's documented, readable entry point, matching the other screens and adapters, so the code is clear and maintainable.

Right now `MyCommentAdapter` imports `com.bumptech.glide.g_2` and starts both image requests with `g_2.b(context).a(...)`. One is the commenter's avatar, loaded only when `url` is non-null, with a circle crop and a default head drawable. The other is the merchant picture from `merchant.getImg()`, with `shop_defaultpic` in both placeholder slots. It is unclear what `g_2` is, or why some screens call `g_2.a` and others `g_2.b` for the same first step. I'll replace the import and the first two calls in each chain with `Glide.with(context).load(...)`. The later `.a(...)`/`.b(...)` calls for the transformation, `DiskCacheStrategy.ALL` and the drawables stay as they are, so the rest of each request's behaviour does not change.

The same substitution is needed wherever `g_2` or `Glide.b(...).a(...)` appears: the food detail, home, banner, card, recommend and store/goods adapters, and probably more. After that, no reference to `g_2` should remain. A test should confirm that the null-url avatar is still skipped and that the merchant image still gets its placeholder.